The test comments in BrowseTest label each scenario by job number ("Jobs 1–5" on the class, "Job 1" through "Job 5" on the tests). The numbers refer to an outside list, so they mean nothing to someone reading the suite alone, and they go stale as soon as that list or the test order changes. I want every comment to say what it covers in plain words and carry no job number. The same cleanup should run across the other test classes so the suite reads the same way throughout.

Right now the class Javadoc on BrowseTest reads "Jobs 1–5: start and tabs, Home, shop list and map, search, shop detail." Each test method (startAndTabs, home, shopListAndMap, search, shopDetail) has a line comment that starts with "Job N:" and then describes the steps it checks. The description after the colon already tells the reader what the test does. The job prefix only points to an external numbering, and nothing in the code depends on it.

The simplest fix is to drop the "Job N:" prefix and capitalize the first word of what remains, so each comment still reads as a sentence. For the class Javadoc I keep the list of areas and drop "Jobs 1–5:". I considered renaming test methods or regrouping them by area, but the method names already describe their areas, so that would add churn for no gain. Only comments change here. The @Config qualifiers, the test bodies and the assertions stay as they are.

Other test classes use the same numbering, so they need the same pass. OrderTest has "Jobs 6-8" and "job 6/7/8". BrowseRulesTest and OrderRulesTest say "Rules under jobs…", and those become "browsing" and "booking and orders". ActivityJobsTest has Jobs 9–12, FriendsTest has 13–15 and AccountTest has 16–18. In the rules classes the job range is the whole subject, so I replace it with a noun for the area rather than just deleting it. After the pass I should search the tests for any leftover "Job"/"job" references in comments. The ActivityJobsTest class name is an identifier, not a comment, and it stays. No new test is needed because behavior does not change. Compiling and running the suite as before is enough.